The callback routing still ties screens to view-model hooks that are being retired. When the history screen's span count changes, the count is stored on the screen and also pushed to its view model. The calculator-backed payment screen still subscribes to the calculator's amount, limit and profile streams. These links should go, so each screen reacts only to the data it still uses.

In the router, selector 19 takes the span count, stores it in `maxInvites` on the `HistoryFragment` and then calls `viewModel.onSpanChanged`. The comment says the same count is both stored and forwarded. The screen only needs the stored value, so I'll drop the forwarding and reword the comment to say the count is stored on the screen. Further down, the setup for the calculator-backed screen attaches observers to `calculatorViewModel.amountLive`, `limitLive` and `profileLive`. These feed `ResultObserver7` and `ResultObserver6` through the binding, and `DispatchFunction3` with the fragment. The same cleanup is removing other view-model wiring, such as a navigation event observer and a query-change forward, so I'm treating these subscriptions as obsolete. I'm removing them outright rather than leaving inert observers, because stubbing the hooks would keep dead paths alive.

After that, the `binding` local has no users, so it goes too. The profile is still set from `profiles.firstOrNull()`, the currency label still comes from `calculatorModel.depositCurrency`, and the accounts and stub observers stay attached. I still need to check whether the removed view-model members and the observer cases they targeted have other callers. A test should pin down two things. Selector 19 should update `maxInvites` and nothing else. The screen should still react to accounts and stub emissions, while amount, limit and profile emissions no longer touch its views.